When two push notifications of the same kind arrive before the user taps the first one, tapping the newer notification opens the older message. A second PNR push opens the PNR screen with the first PNR number, and a second news push opens the first story rather than the one shown. The tap should always carry the data of the latest message of that kind: its PNR number, news id, location or radius. Users otherwise land on stale content that does not match the notification they just read.

For codes "101", "102" and "801", the service builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT|FLAG_IMMUTABLE. The system matches PendingIntents on request code and the Intent's filter equality, which ignores extras. So if an earlier one-shot intent for the same activity is still alive because its notification was never tapped, getActivity hands back that existing token. Its extras are left as they were, so the old response_data, news_id, location or radius wins. The comment above the branches describes the shared request slot but not this consequence.

The fix I want is to add FLAG_UPDATE_CURRENT to all three calls. Then the existing token is reused and its extras are replaced with the latest message's. This fits the single-slot design the comment describes. I also rewrite the comment to say the slot's extras track the latest message. FLAG_IMMUTABLE still combines with it, because the update is made by the app that creates the intent, not by whoever receives it. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it would make any earlier notification's tap do nothing. Giving each message its own request code is the other option the code suggests, but it abandons the shared slot. With the update flag, any older notification that is still showing now opens the latest content as well, which suits one slot per kind. The three codes target different activities, so they probably do not collide with each other, only with earlier pushes of the same code.

The test should push the same code twice with different extras and assert that the tap intent of the resulting notification carries the second value. That means checking news_id for "801" and response_data for "101". The push helper needs to clear the notification manager before starting the service, so that getNotification(0) reads the notification just posted and not a leftover from the previous push.